In the task editor list, the per-date rows are built from the empty state's `taskSuggestions`. The rows are one per date, so the name hides what the list actually iterates. The list should read these rows under a date-oriented name. Existing users of `taskSuggestions` must keep working, and the state's equality and printed form must not change.

The small helper that adds one item to the lazy list is an extension on the list scope, so the target scope stays implicit at every call. Every call should name its scope explicitly, with item order and identity unchanged.

Today `invoke` adds items to the `LazyListScope` through a private extension, `scope.itemOf(...)`. It wraps each content object with `composable` and passes it to `item`. It reads `uiState` once into `localUiState` so every check sees the same state. It always emits `listStart`, a state item and a header item. Only when the state is `EditorUiState.Empty` does it take `dateRows` from `localUiState.taskSuggestions` and build keys and content types from them. It then adds the long fixed sequence of sections, with `scheduleDivider` and `detailsDivider` between them, and it always finishes with `listEnd`.

There are two problems. `taskSuggestions` is the right name for the data, but this code uses it as date rows, and the comments already call them that. The mismatch makes the row logic harder to follow. The extension receiver also lets call sites look like methods on the scope. I want each call to pass the scope as an ordinary first argument, so it is obvious which scope receives the item. The helper stays private and its body still just calls `scope.item` with the wrapped lambda.

For the name, I will not rename the `Empty` constructor parameter. That would change the data class's `copy` signature, and it would break every caller that names `taskSuggestions`. The `toString` text and its comment about list-content comparison would also have to change. Instead, `Empty` gets a read-only alias that returns `taskSuggestions`, in the same style as `text` returning `taskName` and `task` returning `bundle`. A property with a getter and no backing field is not part of equals, hashCode or toString. The list then reads the alias. While I'm editing that state file, I'll also make its nested classes use consistent indentation.

For the helper, I considered keeping the extension and only tidying call sites. That leaves the same implicit receiver, so I'll turn it into a top-level private function taking `scope` and `content`. Every call in `invoke` changes the same way: the singletons `listStart`, `scheduleDivider`, `detailsDivider` and `listEnd`, and all the `composableLambdaInstance` items. The order stays as it is. The comments stress that inserting or removing an item shifts everything below, and that the `EditorRowContent` rows must keep their distinct last arguments (7, 0, 2, 5, 6). I won't touch those numbers or the lambda keys.

Edge cases are mostly about identity. The alias returns the same list instance, so `count`, `ItemKeySelector` and `ItemKeyFunction(7)` see exactly the same data, and rows keep their keys. Non-`Empty` states never reach the alias, and they still get `listStart`, the state item, the header and `listEnd`. The `editorOptions` branch still chooses between an `EditorRowContent` row and the time-section item for the first slot. I still need to check whether other code iterates `taskSuggestions` as date rows and would benefit from the alias. That is optional, since the old property stays.

Tests should cover a few things. For an `Empty` state, the alias should equal `taskSuggestions`, and two states that differ only in ways the alias could expose should compare and hash as before. `toString` output should be unchanged. The emitted item sequence should be the same for `Empty` with and without `editorOptions`, and for the other states: start and end singletons in place, row keys derived from the suggestion list, and the dividers in their current positions.